Launcher taps are recorded in analytics under the wrong category. A tap from the sliding menu is logged as a home-screen launcher click, and a tap on a home-screen launcher button is logged as a menu click. The home-screen and menu usage reports are swapped, and they should be correct.

Today getLaunchButtonEvent takes isMenuItem. When it is true, it builds the event with CATEGORY_LAUNCHER. When it is false, it uses CATEGORY_MENU. That is backwards: the ternary's two branches are crossed. Screen, action and the launcher label are the same in both branches, so only the category is wrong. The smallest fix is to swap the two category constants. I could instead flip the meaning of the boolean, but then every caller would have to change and the parameter name would become misleading.

Callers such as the home screen probably pass the flag with its intended meaning. I still need to check that none of them passes an inverted value to work around this bug, because that would break again once the fix is in. A test should call getLaunchButtonEvent with true and assert the event carries CATEGORY_MENU. With false, it should assert CATEGORY_LAUNCHER. Both cases should keep SCREEN_HOME, ACTION_CLICK and the label.